When a MultiImageDrawable is built from a list of image paths and one of them is missing or can't be decoded, the whole drawable breaks instead of showing the remaining images. The bad entry should just leave an empty spot in the grid. If none of the paths load, nothing should be drawn and nothing should crash.

Today the loop over paths calls BitmapFactory.decodeFile and treats the result as if it were always a valid Bitmap. decodeFile returns null for an unreadable file, so the null then reaches the scaling and cell-building code that follows. After the loop, offsetX and offsetY are computed from cells.get(0).bitmap, which also fails when there are no cells at all. I could stop at the first bad path, or swap in a placeholder bitmap. Skipping fits the grid better: each cell keeps its place, so a skipped path simply leaves a gap, and healthy images still render. That is also why the existing comment about every path needing to decode has to be rewritten to describe the new behaviour.

The edge case is when every path fails. The list of cells is then empty, so I return before centring. The offsets keep whatever value they already had. I still need to check that draw handles an empty cell list. There is one more case to watch: if the first path fails, the centring unit comes from the first cell that does decode. Tests should cover a mix of valid and missing paths, with one cell fewer and no exception, and an all-missing list.